When the first map entry (or several leading entries) is dropped by the invalid-key/value check, the built query string starts with "&", giving "host?&b=2" instead of "host?b=2". The first pair actually emitted should never carry a leading "&", whichever entries were skipped.

Right now the loop in UrlUtils2 uses forEachIndexed and leaves out the "&" only when index is 0. Entries that fail EffectPathChecker.isInvalid on key or value return early, but the index still advances. So if entry 0 is skipped, no pair ever sees index 0, and the first pair that does get written starts with "&". The existing comment even says skipped entries still advance the index. That is exactly the bug.

I could pre-filter the entries and then use the index, but a local `first` flag is the smallest fix. It flips to false once the first valid pair is appended, and the unused index can stay as it is. One edge case stays the same: if every entry is invalid, the result is still "host?" with nothing after it, since the "?" is appended before the loop. Tests should cover {bad=x, b=2} giving host?b=2, {a=1, bad=x, c=3} giving host?a=1&c=3, and the plain {a=1, b=2} case.